Several parameter names across the codec wrapper layer don't match the values actually passed. Examples are VADActiveVoiceRun's "inputCount", init's misspelled "vaoEnabled", and resampleInit's "channelCount". Callers reading the signatures get misled about what to supply. The names should say what each argument really means.

In CloudCodecJni, VADActiveVoiceRun(short[] data, int inputCount) passes its second argument straight to apm.VADActiveVoiceRun. The call chain CodecManager → AudioCodecImpl → CodecJni names that same argument "offset" and then "count", and here it is "inputCount". The argument is the sample rate, so I'm renaming it sampleRate all the way through. init takes "vaoEnabled", which is a typo for vadEnabled, and hands it to the Apm constructor. Both renames are purely about names. Argument order and forwarding into Apm stay the same, so runtime behaviour shouldn't change.

Because CloudCodecJni implements CodecJni, the interface's init and VADActiveVoiceRun declarations need the same renames to stay consistent. The other interfaces and call sites are being renamed alongside. No test should see any difference: a VAD call with a real sample rate should return exactly what it returned before.